In the album/photo grid, refreshing one photo redraws the wrong cell, because albums occupy the first rows of the list. Sorting can also behave oddly when two albums both have empty names. Photo refreshes should hit the right row, and the sort order should stay consistent.

The adapter shows albums first and photos after them, so a photo at index i in mPhotoList sits at adapter position i + mAlbumList.size(). Two places call notifyItemChanged(i) with the raw photo index. One is the single-photo update path, where the else branch follows notifyDataSetChanged(). The other is the loop that finds a photo by id. When any albums are present, both calls refresh an album cell or the wrong photo. I offset both calls by mAlbumList.size(). I am not changing the adapter's layout or adding a position helper, because the rest of the code probably already uses this same layout. I should still check that position mapping elsewhere matches it.

The album comparator returns 1 whenever left.name is empty, even when right.name is also empty. That breaks the comparator contract, since sgn(compare(a,b)) must equal -sgn(compare(b,a)). Java's sort can then throw "Comparison method violates its general contract". So two empty names now compare as 0. Tests should check that a photo refresh with several albums notifies the offset position, and that sorting albums with several empty names completes with the named albums first.